When the server answers a login request (or a similar call in the repository) with no JSON body, the app can crash. This happens if the error body is missing or has no "message" field. Failed requests should be handled gracefully, without crashing, so users aren't hit with a force-close on a bad response.

In SwimRepository, when response.body() yields no JSON object, the code builds a JSONObject from response.errorBody()!!.charStream().readText() and then calls getString("message"). Both steps can throw. The !! throws a NullPointerException if there is no error body. getString throws a JSONException if the key is absent. Neither is caught here, so the failure path itself can bring the app down. The same block appears in two places in the file, and both need the same treatment.

I want to keep the existing flow, where errorMessage.isNotEmpty() decides what to report, rather than wrap everything in try/catch. So I'll use safe calls with an "{}" fallback for a missing body, and optString, which returns an empty string when the key is absent. That routes to the existing empty-message branch naturally. One case is still open: an error body that isn't valid JSON would still make the JSONObject constructor throw, so that probably deserves a separate look. Tests should cover a null error body and a body without "message", and check that neither crashes and both take the non-message branch.